The key constants in KeyFragmentPwd have only a terse Chinese line comment, and no doc comment that tooling shows on hover. The interface's purpose, that these keys identify second-level pages, and the rule for how values are formed should be documented.

Today KeyFragmentPwd has a class doc saying each value is its constant name without the KEY_ prefix, that keys are compared as plain strings and must stay unique, and that new keys follow the same pattern. The first constant, KEY_FRAGMENT_TOP, carries only a line comment, "密码修改界面KEY值". Line comments are not picked up by javadoc or IDE hover, so anyone looking at a key sees nothing. The interface doc also never says what the keys are for.

I add a short Chinese line to the interface doc saying these are keys for entering second-level pages. I turn the line comment into a doc comment that keeps the original Chinese text and restates the naming rule with a concrete example, KEY_FRAGMENT_SOUND being "FRAGMENT_SOUND". It also warns that changing an existing value makes it a different key. Only comments change, and none of the constant values do. I do not rename anything, because callers compare these strings. That leaves nothing to test beyond confirming the file still compiles.